The mutable holder for a single double, used across the spreadsheet functions and the shape styling code, is called DoubleRef. Its value lives in a field called `total`, and most callers treat it as a running sum or an out-parameter that something fills in. The name does not describe that role, and it reads oddly next to `.total` at every call site. The type should be renamed throughout the project to a name that fits how it is used. Behaviour must not change: shape extents, sizes, offsets and scales, and function results must come out exactly as they do today.

In the shape styler, several group-transform paths need a shape's current extents before they write anything back. These include the path that keeps the current size while writing a new point, the size path when there is only a container, the offset path with no template, and setScale. Each one builds four DoubleRef holders starting at 0.0, passes them to shape.getExtentsInto, and then reads `.total` from each to work out the minimum corner, width and height. The holder works only as an out-parameter for getExtentsInto here, and the code reads the field called `total` every time.

The trouble is the name, not the behaviour. "DoubleRef" says only that it holds a double by reference, while the field name and the way the spreadsheet functions use it (for example NperFunction.evaluateNumeric, which takes one as its result argument) treat it as a value that gets built up. I am renaming the type to Accumulator so the declaration and the `.total` reads agree. I am keeping the single-field class and the same constructor taking an initial double, so every call site changes only the type name and the `new` expression. I considered replacing the holders here with a small extents record returned by getExtentsInto, which this code rather suggests. That would change the signature of getExtentsInto and touch its other callers, and it would be a redesign, not a rename. It can come later if it is wanted.

There is no behavioural edge case as long as the class body is carried over unchanged. Every holder is still created with 0.0 and then overwritten by getExtentsInto before `.total` is read. The width and height arithmetic in these methods does not change: 10 to 40 across and 5 to 25 down still gives 30 by 20. The one risk is a half-finished rename. A caller or an overriding evaluateNumeric left on the old type would fail to compile, or worse, would no longer match the abstract method it was meant to override.

So the rename has to go everywhere at once. That means the class itself, getExtentsInto's parameter types on Shape2, the evaluateNumeric signature on SpreadsheetFunction and all its overrides such as NperFunction, and any other place that constructs or accepts the holder. I also still need to check for reflection or serialized names that mention the old class name, since a compiler would not catch those.

For tests, the compiler is the main check that nothing was missed. On top of that, I want to run the existing shape tests that set a point, size, offset and scale on a group with no template, and confirm the written extents stay the same. I also want to run the financial-function tests covering NPER, so the result holder is still filled correctly through the renamed signature.